The on-boarding template binding names its fields descriptionText, titleText and headerImage. Those names do not match the view ids they are bound from, and they do not follow the naming that the other binding classes are moving to. Callers have to remember an extra translation from each id to its field name. The fields should be renamed to the prefix-style names tvDescription, tvTitle and ivImage, which callers use, so that this binding reads the same way as its sibling bindings. The views looked up and the binding behaviour should stay as they are.

At present OnBoardingTemplateBinding has three public final fields named descriptionText, titleText and headerImage, plus emittingView and the root. Its bind method looks them up by R.id.et_description, R.id.et_title and R.id.iv_header_image. It breaks to the missing-id path if any lookup returns null, and it casts the root to ConstraintLayout. The related bindings are being brought to names closer to their ids: ResetPasswordBinding gets backArrowIv and imgShowPass, and UserProfileBinding gets ivTimezoneArrow. So this class should follow the same convention, tvDescription, tvTitle and ivImage.

I only rename things: the fields, the constructor parameters, the assignments, and the locals in bind. The ids, the lookup order, the null checks and the cast all stay as they are. Deriving names strictly from the ids would give etDescription and etTitle. The comment already notes that these views are bound as TextView despite the et_ prefix, so a tv prefix describes the bound type better. Naming the image ivImage rather than ivHeaderImage is shorter, and it is the name the call sites will use. Changing the view types or the ids is out of scope and would alter the layout contract.

These fields are public, so every caller that reads descriptionText, titleText or headerImage probably needs updating. Those are most likely the on-boarding screens or adapters, and they still need a look. The constructor's argument order does not change, so positional callers compile as before. A test should inflate or bind the template and check that tvTitle, tvDescription and ivImage resolve to the views with the expected ids. It should also check that a missing view still raises the "Missing required view with ID" NullPointerException.